The attendance screen crashes if the user leaves it while a request is still waiting for the server. For example, the user taps the arrival card, then opens the leave (izin) form before the check returns. When the reply or error comes back, the old attendance screen is no longer attached to an activity. It still tries to show a toast or finish its host, and the app goes down.

A late reply should be dropped quietly when the screen is gone. The leave form the user moved on to should keep working normally, including loading its leave kinds.

Every network call in PresensiFragment is a JsonObjectRequest with lambda callbacks. Those callbacks use getActivity() directly. They pass it to Toast.makeText, and in the session-check handlers they also start LoginActivity and call getActivity().finish() when the response has no "result". Volley delivers these callbacks whenever the server answers, with no regard to the fragment's lifecycle. If the user has already replaced this fragment, for instance with AbsenIjinFragment via btn_absen_ijin, getActivity() returns null. The toast or the finish() call then throws. The trigger is simply tapping card_datang and moving on before the answer arrives.

I could cancel outstanding requests when the view is destroyed. That means tagging every request and hooking a lifecycle method, and it is probably worth doing later. For now, the smallest reliable fix is a guard at the top of each success and error callback: if getActivity() is null, return. It covers all eight callbacks in the same way and cannot miss a request that was already in flight.

Order matters in the first two requests. They dismiss a progress dialog, and that dismiss must stay before the guard, or the dialog would be left hanging when the fragment goes away. The two later requests have no progress dialog, so the guard can be the first statement. Skipping the session-expired redirect while detached is acceptable: the user is no longer on this screen, and the next request made while attached will detect the expiry again. Skipping the toast in a detached error handler also loses nothing the user could have seen. isAdded() would work as the check too, but getActivity() == null tests exactly the value that crashes, so I'll use that. I should also look at whether AbsenIjinFragment and the other fragments have the same pattern, but that is separate from this fix.

The test needs to reproduce the race on purpose. The AttendanceTest scenario can hold the fake server's lock while tapping card_datang and then btn_absen_ijin. That way the check is answered only after AbsenIjinFragment is shown. The test should then go on as the existing leave test does: wait for the sp_jenis_izin spinner to fill with four kinds, check that position 3 is "PC - Pulang Cepat", and confirm the submitted departure carries that kind's server id. That proves the stale callback neither crashes the app nor disturbs the new screen.